The address API facade and its service delegation declare every return type as an unclear `k` type imported from the `io.reactivex` package. That name does not read as the RxJava stream type callers expect, and the code probably does not build against the RxJava library the project depends on. Callers that subscribe to address operations cannot tell from the signatures what they are getting. The address calls (list, add, edit, delete, identity verification, city and district lists) should plainly expose the standard RxJava Observable type, consistently with the Retrofit interface, with no change in request or response behaviour.

Right now the facade extends `LazyProvider<AddressApi.AddressService>` and wraps each service call in a method that composes a `new HttpResultConverter<>()`. Its public methods return `k<HttpResult<...>>`, and the nested service implementation returns `k<HttpResponse<...>>` from each override, delegating to `getModule()`. The only import for that type is `io.reactivex.k`. The name is unclear, and I cannot rely on it resolving to anything in RxJava. The Retrofit-annotated `AddressApi` interface uses the same import, so the `k` type appears throughout the address stack.

What callers actually need is `io.reactivex.Observable`. Every facade method ends in `.compose(...)`, which is the Observable transformer pattern. `HttpResultConverter` is used generically with `compose` on the response stream. The Retrofit interface declares `@GET` and `@POST` endpoints that an RxJava call adapter turns into Observables. So I am fixing a type name, not changing the design. Each `k` becomes `Observable`, and the import becomes `io.reactivex.Observable`.

The code hints at two other options. One is keeping a short alias. Java has no type aliases, though, and a one-letter class would only keep the confusion going. The other is switching to `Single` or `Completable`, since these are one-shot HTTP calls. That would change what `HttpResultConverter` has to implement, and it would break every subscriber. It is also not what I am asked for. I keep `Observable` so the stream shape stays the same and only the name becomes readable.

The facade and the Retrofit interface must change together. The service overrides return `getModule().addAddress(...)` and so on, so their declared types have to match what the Retrofit interface now declares. Otherwise the `@Override` methods no longer line up with the interface they implement. The local variable in `loadAddressList`, which holds `get().getAddressList()` before composing the converter that has its dialog flag turned on, needs the same type. The coupon facade and the user facade have the same problem. In the user facade, the fully qualified `io.reactivex.k` in signatures has to become `io.reactivex.Observable`. Other API facades still need a look for any leftover `io.reactivex.k` references. `HttpResultConverter` itself also needs a check to confirm it is declared as an ObservableTransformer, so that `compose` type-checks once the names are real.

Several details must stay exactly as they are. `deleteAddress2` builds its JsonObject by hand because the server expects the key "address_id". `loadAddressList` turns on the converter's dialog flag, while the other address calls keep the converter defaults. `addAddress2`, `editAddress2`, `deleteAddress2` and `verifyAddressIdentity2` return the raw `HttpResult`, and I leave those raw generics alone. `getDistrictList` takes a parameter named `parentId` in the facade but `cityId` behind `@Query("city_id")` in Retrofit. That naming mismatch is harmless and out of scope. Retrofit needs an RxJava2 call adapter registered to produce Observables, and that setup probably already exists, because the stream type itself is not changing.

A test should first confirm that the module compiles, with no references to `io.reactivex.k` left. Beyond that, I would check with a mocked module that `loadAddressList` returns an Observable emitting the converted `HttpResult` with the dialog flag set. I would also check that `deleteAddress2` sends a body whose "address_id" equals the given id. Finally, `loadDistricts`, `loadCityList` and `verifyAddressIdentity2` should pass their arguments through unchanged and emit the converted result.